In the well screen's toggle handler, the yes/no value for toggleButton19 sits in a local named `comms`. The name suggests communications, which misleads anyone reading the code. Rename it so the name says it is the answer being saved for question 23. Behaviour stays exactly the same.

In `onCheckedChanged`, when `listen` is true and the toggle is `toggleButton19`, the code turns the checked state into "yes" or "no" and stores it in `comms`. It then passes it to `deleteAndSaveMsg` with question id "23". It shows the "Update" dialog if `list23` already has rows, and the "Save" dialog otherwise. The variable holds the answer to question 23, not anything about communications. The same cleanup is going on in the related fragments, where names like `st`, `sto`, `s` and `depon` are getting descriptive names, so this local should follow.

I'll rename it to `answer` in the declaration and in both calls. The strings, the `list23.size() > 0` branch and the arguments stay exactly as they are. Since this is only a local rename, no other code should be affected. A test only needs to confirm that toggling still sends "yes" or "no" for question 23, with Update versus Save chosen by whether `list23` has rows.